The HTTP client for payment requests does not behave as configured. Its 10-second connect, read and write timeouts never actually apply to requests. Retrying a failed JSON post is also unreliable. The retry count is shared state that every call to getInstance resets. When several posts run at once, or another caller gets the instance mid-retry, a request can retry more or fewer than three times in total. I want the timeouts to really take effect. Each JSON post should get its own fixed budget of attempts before the failure event goes out.

The private constructor of PayHttpClient calls httpClient.newBuilder() three times to set connect, read and write timeouts of 10 seconds. OkHttpClient is immutable, though, and newBuilder() returns a fresh builder. Those builders are thrown away, so the stored client keeps whatever defaults ApiHostInterceptor.apply produced. The fix is to build from each builder and assign the result back to this.httpClient so the timeouts stick. I'll keep the three separate rebuilds for now. A single chained builder would be tidier, but either way only the resulting client matters. Because the client is rebuilt from the original, it probably keeps the interceptor setup from ApiHostInterceptor.

Retries depend on a static retryCount. getInstance zeroes it and onFailure increments it. Any caller of getInstance resets the counter of a request already retrying, and two concurrent posts share one counter. So the limit of three can be exceeded or cut short. The count belongs to the request itself. I'll keep the public postJson(url, params) signature and have it delegate to a private overload that carries an attempt number starting at 0. In onFailure, it retries with attempt + 1 while attempt + 1 < 3. Once that fails, it posts the PayEvent with the retCode from params, as it does now. The field and the reset in getInstance can then go, and the Javadoc should stop mentioning the counter.

Each retry regenerates its random value, because it goes through the same code path, which matches current behaviour. A test should check that a request that always fails is sent exactly three times and produces exactly one failure PayEvent, even when getInstance is called between attempts. A second test should check that two concurrent failing posts each get their own three attempts. A third should check that the built client reports 10-second connect, read and write timeouts.